The survey manager no longer fits the reworked targeting and state code around it. It still depends on the separate concrete controllers for active screens, the active event and presentation state. It also calls the old getter-style methods on persistence and orientation, and uses the old field names for screen delay triggers and active screens. The shared survey state store now plays those roles, and the screen filter reads its active screens from that same store. The manager needs to work against those roles so it can be wired to the shared store, with its targeting behaviour unchanged.

Today `SurveyManager` takes an `ActiveScreensController`, an `ActiveEventStoreController` and a `PresentationStateStoreController` as concrete types. It talks to them through `setActiveScreens`, `getActiveScreens` and `setActiveEvent`. It subscribes through `getWorkspaceState()`, `getTraitsState()` and `getOrientationChanges()`. It builds `ScreenDelayTrigger(screen, afterDelaySeconds)` from `filter.delayInSeconds`, and stamps `ActiveScreen` with `entryTimestamp`. The surrounding code has moved on. `ScreenFilter` now exposes `screensDelay` and reads `getScreens()` and `timeOfCreationMs` from an `ActiveScreenSource`. The orientation provider exposes `orientationChanges` as a property. One `SurveyStateStore` instance is handed to the filter factory in several roles. So the manager is probably out of step at compile time, and it is the piece still holding on to the old shape.

I want the manager to depend only on the narrow roles it actually uses. Those are a screens role it reads with `getScreens()` and writes with `onAnswersChanged`, an event role written through `onAnswer`, and a presentation role with `setShown`. These are the listener interfaces in the survey api package. The names `CompletionListener` and `AnswerListener` read oddly for screens and events, and I can't say why they were chosen. What matters is that the shared store implements them, so the same object the filter reads is the one the manager writes. Keeping the concrete controllers and adapting them would leave two sources of screen state, which could disagree. Making one wide interface would tie the manager to everything the store does. Narrow roles also make the manager easy to fake in tests.

Behaviour must not drift, because comments in the manager spell out several rules. The active event is cleared on every challenge, so a tracked event counts for one pass only. A candidate is dropped, not queued, while another survey is displaying. Re-entering an already active screen keeps its first timestamp, so its delay does not restart. Exiting removes only the first entry with that name. `reset` still clears screens and the event, calls `setShown(false)` and cancels delay targeting. Workspace updates still store surveys before triggers are rebuilt and surveys challenged, inside the same `synchronized` block. Orientation changes still go through `scheduleScreenOrientationDelay` rather than challenging at once. I am only renaming calls, not reordering them.

The timestamp matters. `ScreenFilter` passes when `now - timeOfCreationMs >= screensDelay * 1000L`. The manager must stamp `timeOfCreationMs` from the same `Clock` it uses now, otherwise delays are measured against the wrong epoch. A survey with no screens passes the filter outright, so the direct challenge after a screen change still covers filters that need no delay.

Other places need a look. `DelayTargeting` and `ScreenDelayTrigger` probably need `screenName` and `delayInSeconds` to exist with these meanings. `PersistenceManager` must expose `workspaceState` and `traitsState` as properties. Whatever constructs `SurveyManager` should now pass the shared state store in all three roles. I also need to check that `ActiveEvent` and `ActiveScreen` are still constructed the same way elsewhere.

For tests, I'd pin down that a screen entered through the manager is visible to a `ScreenFilter` built on the same store. That filter should be false before the delay and true once the clock advances by the delay. Re-entry should not reset the timestamp, and exit should drop only one entry. `reset` should leave no screens, no event and the presentation state not shown. A tracked event should be gone after the challenge it triggered.